The binding class for the widget list item still relies on helper types from the `unnamed` package whose names (`lv5`, `qo0`, `ub5`) don't say what they are. It should use the standard AndroidX data binding types, as the other binding classes in the app now do. That keeps every generated binding on one library and lets the class build against the real framework types its superclass expects. It also makes the selected and title handling readable. Behaviour must not change: the same views are bound, a null `selected` counts as false, and the title text is set as before.

Today the class types `sIncludes` as `lv5.i` and takes a `qo0` in both constructors. In `executeBindings` it unboxes `selected` through `lv5.safeUnbox` and sets the title with `ub5.b(this.tvTitle, itemTitle)`. The names are unclear, but each one's role shows from how it is used. `lv5` carries the included-layouts type and `safeUnbox`, so it plays the part of `ViewDataBinding`. `qo0` is the binding component passed to `mapBindings` and the super constructor, so it matches `DataBindingComponent`. `ub5.b` sets text on a TextView, which matches `TextViewBindingAdapter.setText`.

I could keep the odd helpers and add aliases, but the sibling bindings (`ItemDCMetadataBindingImpl`, `ItemDCLearningPathsBindingImpl`, `ContentBibleCategoryMainBindingImpl`) are moving straight to the AndroidX types. Mixing the two would leave this class as the odd one out. The constructor signatures also have to match what `WidgetListItemBinding` and `mapBindings` accept, and those probably take `DataBindingComponent` now. I still need to confirm that in the superclass and in whatever mapper creates this Impl.

I'm leaving the rest alone: the slot count of 4 passed to `mapBindings`, the dirty-flag masks (0x6, 0x5, 0x50), and the `bindImageUrl` call. One edge case to check is that `ub5.b` behaved like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. If `ub5.b` always set the text, that difference is harmless but worth knowing. `safeUnbox` of null must still give false, so the `selected` branches stay as they are. I should also search for any remaining references to the `unnamed` helpers from other files before deciding whether they can go. A test should inflate the layout, set a null `selected` and check it is treated as false for the visibility view. It should also set an item and check that `tvTitle` shows the title.